Several screens, including the complaint/apply screen, set their title text colour with a bare -1. That magic number hides the fact that the title should be white and invites someone to "fix" it wrongly. The calls should state the white colour plainly, with no visible change.

In `initTitle()` the activity calls `setTitleColorRes(-1)`. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title is already white, but only by accident of encoding. The method name ends in "Res", which suggests a resource id. Whether it really treats the argument as a colour int still needs a look. A reader seeing -1 could easily take it for "no colour" or a sentinel.

`Color.WHITE` is exactly that same int, so passing it keeps behaviour identical while saying what is meant. I prefer this to adding a colour resource, because the method is evidently being handed a colour value here, not an id. This file needs the `android.graphics.Color` import. The same -1 appears in the address, business-trip and settings title setups, so those get the same treatment, with the import added wherever it is not already present. Nothing behavioural changes, so a test would only confirm the title text colour remains white.